The service's state receiver also listens for the two payload actions, "com.draratro.songpal.payload.dump" and "com.draratro.songpal.action.payload", and any other app can currently send them. On Android 13 and later, only the app itself should be able to deliver these actions.

In onCreate of TandemIpService, one receiver, stateReceiver, is registered with a single IntentFilter. That filter covers Wi-Fi state changes and the two payload actions. Registration uses the plain two-argument registerReceiver, so the receiver is exported and any app's broadcast reaches it. I can't split the payload actions onto their own receiver without restructuring stateReceiver. The simpler route is to keep the shared filter and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later.

On older releases that flag doesn't exist, so the existing call stays behind an SDK_INT check. The Wi-Fi state broadcasts come from the system, so they should probably still arrive while the receiver is not exported. That needs checking on a device. A test should confirm that Wi-Fi changes still reach the receiver on Android 13 and later, and that the app's own payload intents still reach it too. TandemSppService and DSappliSppService register the same payload actions the same way, so they get the identical guarded registration.